The repeated-toast helper in Toaster takes a parameter called "duration" that is really how many times the toast is queued. It also passes bare numbers as the toast length. This misleads readers and callers. The method should read clearly, and its behaviour should stay the same.

Today showToastRepeatedly takes an int named duration and loops that many times. It clamps values below 1 up to 1. It passes a local i, which is 1 normally and 0 after clamping, as the third argument to createToast. That argument is probably the toast length, so 1 and 0 likely stand for Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Both the parameter name and the unnamed numbers hide what the code does. The Javadoc even has to explain that "duration" means a repeat count.

I'll rename the parameter to a repeat count and replace i with a length variable set from the Toast constants. I'm keeping the clamp-to-one and the switch to the short length for non-positive input so behaviour doesn't change. It's worth checking that the constants really equal 1 and 0, as assumed. A test should pin three cases: a count of 3 shows three long toasts, 0 shows one short toast, and a negative count also shows one short toast. Callers need no change because Java calls are positional.